When the nether scorpion walks, its front pair of legs stays rigid while the other three pairs swing. During its attacks, the parts the active attack doesn't animate slowly creep away from their pose. In a tail strike the claws drift, and in a claw swipe the tail and stinger drift. The inner pincer segments ClawR14 and ClawL14 also sit at the wrong angle, both at rest and during the claw swipe. The scorpion should walk with all eight legs, stay steady in every attack, and show a correctly mirrored pincer. The regular and emperor scorpions need the same fixes.

In the walk code of NetherScorpionModel, LegR4 through LegR2 and their left partners get their x rotation reset to -0.34906584 every frame. Each then gets half of its running offset added, with the left side negated. LegR1 and LegL1 are never reset and get no x swing, so the front pair only lifts on Z. degreeRuning4 is probably already computed next to degreeRuning2 and degreeRuning3, so the front pair can follow the same pattern as the others. That means a reset to the same base, then plus and minus degreeRuning4 / 2. The reset has to come first. Without it the added swing would pile up from one frame to the next.

The attack drift has a similar cause. func_225597_a_ adds small cosine sways with += to ClawR1, ClawR11, ClawL1 and ClawL11 yaw, to ClawR13 roll, and probably to the tail and stingergland x rotation too, as the comments say. Those += steps need func_212843_a_ to write a fresh base every frame. Today only the rest branch does that for everything. The tail-strike branch writes only tail, tail_1 through tail_4 and stingergland, so the claw bases keep the previous frame's value and the sway adds up. The claw branch writes the claw yaws but leaves ClawR13 roll and the whole tail alone, so those drift the same way. The existing ClawR13 comment claims it is zeroed only when no attack is running, which is exactly the gap.

I could switch the += in func_225597_a_ to plain assignments. But the attack branches set those same angles on purpose, and the additive sway is meant to sit on top of them. So I'll keep the additive design and make every branch of func_212843_a_ write the bases it doesn't animate. The tail branch puts back the rest claw yaws (1.0555751 and 0.27366763, mirrored on the left) and zeroes ClawR13 roll. The claw branch zeroes ClawR13 roll and restores the tail rest values: 0.7819075 for tail, 0.4691445 for the four later segments, and 0.60178953 for the stinger gland. These numbers are the same ones the rest branch and the degree-zero end of the attack formulas already use, so an attack that ends or switches type lands with no jump. I'll update the ClawR13 comment to say it is zeroed every frame.

For ClawR14 and ClawL14 the rest branch and the claw branch both use +0.11728612 on the right and -0.11728612 on the left. That is the reverse of the neighbouring pincer pieces' convention, such as ClawR19 at -0.112399206 and ClawR19_1 at its positive mirror. I'll flip both signs in both places. The claw swipe's -degree * 0.05 and +degree * 0.05 offsets stay as they are, so the swipe still closes the same way. I should still check that the flipped values match the angles these parts are built with.

ScorpionModel, in both of its forms, and EmperorScorpionModel share this walk and attack structure, and they get the same front-leg reset and swing. ScorpionModel's comments get the same every-path wording. EmperorScorpionModel gets the same base restores and R14/L14 flip, plus its ClawL16 sign and its own stinger rest of 2.4630086. The class_4592 variant has a comment that says LegR1 and LegL1 get no swing, and that needs rewriting for eight legs.

A test should call func_212843_a_ and then func_225597_a_ twice with the same inputs during a tail strike and during a claw swipe, and check that every claw, ClawR13 and tail angle comes out the same both times. It should check that LegR1 and LegL1 x equal -0.34906584 ± degreeRuning4 / 2 with opposite signs. It should also check that ClawR14 and ClawL14 at rest are -0.11728612 and +0.11728612, and that they match at degree zero of the claw swipe.